The history ids query returns a profile's content ids for a content type regardless of which connection they belong to, so ids from other connections leak in. It should return only ids from the current connection, matching the other history lookups.

Right now getHistoryIds in ContentHistoryDaoImpl filters ContentHistoryModel only by the $PROFILE clause and contentType. The neighbouring queries, such as the episode lookup and getLastPlayedLiveTv, already take a connectionId and filter on it first. So a profile with history on two connections gets a mixed list of ids here. The fix is to add connectionId as the first parameter and put "connectionId = ?" ahead of the profile clause. The bound arguments have to stay in the same order as the placeholders: connectionId, then the profile arguments the clause expects, then type. Filtering the result afterwards is not an option, because only contentId is selected.

The ContentHistoryDao interface needs the same signature. The caller in ContentHistoryDaoBuilder should pass connectionModel.uid. Other callers probably still need a look. A test should store history rows with the same profile and type under two connections and check that only the current connection's ids come back. An empty history should still give an empty list.